When "play all" runs on the consonants grid, the highlighted cell does not reliably match the consonant being sounded. The highlight can land on a later cell, or on an index past the sounds, because the UI update runs after the background loop has already moved on. Each step should highlight and select exactly the consonant it is playing. Separately, the Facebook link still uses placeholder page values. It should open the app's real page, in the Facebook app when installed and in a browser otherwise.

In the play-all task's doInBackground, the loop walks the activity field `i`. For each entry in `mcon` that is not -1, it sleeps 800 ms and then posts a Runnable through runOnUiThread. That Runnable builds a new Consonants_Adapter with `i`, sets it on `grid_consonants`, and calls setSelection(`i`). The field's own comment says the Runnable reads `i` when it runs, not when it is posted. By then the background thread has usually moved to the next index, or past the end, so the highlight drifts.

I am fixing this by capturing the step's index in a final local `pos` just before posting, and using `pos` in both the adapter constructor and setSelection. I could instead make the loop counter local, but `i` is an activity field that other code probably reads, such as stop handling. Changing its scope is riskier than taking a snapshot per post. Synchronizing or blocking until the UI runs would also be heavier than this needs. Because `pos` is taken inside the `mcon[i] != -1` branch, skipped entries never get highlighted. I'll also shorten the field's comment, since the stale-read warning no longer fits the posted code.

For Facebook, getOpenFacebookIntent builds the fb:// URI from a local placeholder ID and falls back to a hard-coded example page. I'll read both from Const (`FBID` for the app link, `Facebook` for the web address) and add the import. Const's values still need checking. FBID is used as the full URI, so it must carry its scheme. A Robolectric test should click play, idle the main looper, and assert that the selected cell follows each sound in turn, skipping the -1 entries. It should also check both branches of the Facebook intent against the Const values.